The helper that supplies request headers to API calls is named `Api.getHeard()`, which reads as a typo and misleads anyone reading or searching the networking code. It should be called `getHeader` everywhere it is used, including the word-collect toggle in `FragmentPresenter`, with no change in behaviour.

In `FragmentPresenter.coll`, a true flag calls `ApiFactory.joinWords` and a false flag calls `ApiFactory.delWords`. Both take `Api.getHeard()` as the header argument, and both call `mView.coll(isColl)` on success or `showError` on failure. The name is probably a misspelling of "header". The same call turns up in `WordDetailPresenter`, `CardPresenter`, `HiFiDetailPresenter`, `ArticlePresenter`, `NewWordsPresenter` and likely other places. I'm going with a straight rename over an alias that forwards to the old name, so the typo doesn't stay alive as a second entry point.

Once the method on `Api` is renamed, every caller has to switch in the same pass or the build breaks. I still need to grep the whole project for any leftover `getHeard`. While I'm editing nearby code, I'll also give a couple of vague parameter names clearer ones, such as `va` becoming `proficiency`. This is a pure rename, so a successful compile plus the existing join/delete flows behaving as before is the check. No new test logic is needed.